Two names in the MCW activities mislead readers. The logout hook `onLogout` reads like an event callback, but it actually carries out the logout. `AccountsLauncher.open` does not say what it opens. Both should get names that say what they do, so the flows are easier to follow. Behaviour stays the same.

Today `MCWServiceActivity` overrides `onLogout`. It clears the staged transaction on `mcwSession` only when `isInitiateError()` holds, then defers to the base implementation. The "on" prefix suggests a notification after the fact, but the method performs the logout itself, so I am renaming it to `performLogout`. The override and its `super` call move together. Because the override carries `@Override`, the base class method in `MCWServiceActivityBase` has to be renamed in the same step. Every other override or caller of it probably needs updating as well, and I still need to search for those. The initiate-error condition and the order of "clear, then super" stay exactly as they are.

Separately, `AccountsLauncher.open` becomes `openAccounts`. I keep the same arguments: the dialog navigator, the activity and null. The call sites here and in `MCWQRSetupActivity` keep calling `finish()` afterwards. In this file, result codes 2, 3 and 4 still lead to accounts, and any other code does not.

Since this is a pure rename, tests should confirm the existing behaviour survives. Logout after an initiate error clears the staged transaction, and other errors leave it in place. Dialog codes 2, 3 and 4 still open accounts and finish.